Several methods in MineFragment use local variable names that say nothing about what the values are: intent1, key1, key2, key5, key6, key7, maximum2. Some of these names also mean different things in different methods. key7 is a decoded String in one place and a short[] table in another, and key1 is sometimes a table. That makes the URL-opening, version-label, feedback and cache-size toast code hard to follow and easy to misread. I want these locals to have names that describe their roles, with no change to behaviour.

The affected methods all follow the same pattern. Each one fetches the short[] table from getEncodedTable() and hands it, with an offset, a count and a fourth int, to a helper that returns a String. It then uses that String as a map key, an intent extra name, a format template or a piece of toast text. In intentUrl, an Intent is built for AddressActivity and an extra named by the decoded string is set to the url. The intent is then started through a helper. openMappedUrl and onFeedbackClick each decode a key, look it up in the map and pass the resulting url on to intentUrlOf. The version code decodes the slice at offset 22 and formats it with args before setting the TextView. The cache code concatenates the slice at offset 65, the cache size and the slice at offset 68.

The problem is readability, not behaviour. Numbered names such as key6 and key7 suggest a shared sequence that does not exist. The same name also refers to a table in one method and a decoded string in another. A reader has to trace every assignment to work out which value is the map lookup key and which is text shown to the user. I want each name to describe its role. Tables become table, or prefixTable and suffixTable. Decoded map lookups become urlKey. The intent extra name becomes extraKey, and the formatted label becomes versionText. The toast parts become prefix and suffix, and intent1 becomes intent. maximum2 is passed as the third argument to the slice helper, next to the offset, so it is probably a count. I will call it length, but I want to check the helper's signature before settling on that name.

I am choosing not to go further, even though the code invites it. In the cache toast method, getEncodedTable() is called twice, and merging the calls or extracting a shared "decode slice" helper would be tidier. I don't know whether getEncodedTable returns a shared array or does work on each call, so I will keep both calls in their current order. That is why the two tables get separate names. I will also leave the XOR expressions and constant arguments exactly as they are. Only identifiers change.

I have a few edge cases to check. None of the new names may shadow a field of MineFragment or collide with another local in the same scope. url already exists in the two click handlers, so I need urlKey rather than something like key. The builder variable in the toast code is reassigned, and that must stay intact. The existing comments refer to "the slice at offset 65" and "offset 68" rather than to variable names, so they remain correct.

The same cleanup belongs in related classes. In AppsTabFragment, the StringBuilder named v3 should become builder. In AddressActivity, parameters named $this$setNavigationClickListener, $this$binding and $this$agentWeb should become toolbar/listener and activity. The cast-and-call sequence in setNavigationClickListener can become a single expression, but its guard conditions should not change. The documentation on those helpers still describes their behaviour accurately.

Since nothing about behaviour should change, any tests should confirm that it stays the same. intentUrl should still start AddressActivity with the url under the decoded extra name. openMappedUrl and onFeedbackClick should still pass on the map value found at their decoded keys. The version TextView text should be unchanged. The cache toast should still read prefix, then size, then suffix, in that order. A compile check plus those assertions is enough.